In the Kusakabe defense and runtime-state code, several spots spell out full package names such as net.minecraft.world.entity.Entity and net.minecraft.world.phys.Vec3 inline. This makes the code noisy and inconsistent with the simple type names used elsewhere. Use the short names consistently, with no change in behavior.

In KusakabeDefenseProcedure, two places declare the attacker local as net.minecraft.world.entity.Entity. These are the attacker selection in the damage handler and the one in sourceStartsInsideDomain. Each takes m_7640_ when it is non-null and otherwise m_7639_. The runtime-state class does the same with net.minecraft.world.phys.Vec3 in setDomain, domainCenter, the maculation radius check, and the root-release motion reset. That class already uses the bare Entity in signatures, so the fully qualified forms are just inconsistent. The fix is purely cosmetic: replace them with the simple names.

Before shortening, I have to confirm each file imports the right type. The defense procedure needs net.minecraft.world.entity.Entity, and the state class needs net.minecraft.world.phys.Vec3. If an import is missing, I add it. I also check that no other class with the same simple name is imported or declared in those files. A clash like that is probably why the qualified form was used in the first place. The logic stays identical, so a compile plus the existing behavior tests should be enough. Null-attacker handling and the squared-distance comparison must be unchanged.